The overlay classes decide which components they accept by comparing type and subtype codes against bare integers such as 1, 3, 4, 8, 110 and 111. Nobody can tell what these numbers mean, and a renumbering would silently break overlays. The checks should read as named component kinds, with no change in behaviour.

In LineBreakOverlay, acceptsData lets through a single component whose subtype is 1 or 3. From the other overlays I can match the numbers: WireEdgeOverlay and WireBreakPointOverlay also check subtype 1 for wires, so 1 is a wire and 3 is probably a linear element. This overlay is one of a family of overlays that all hard-code these codes, so the fix belongs across the whole package, not in this one class. I'll point every check at named constants in a shared ECDataTypes class: SUB_TYPE_WIRE, SUB_TYPE_LINEAR, SUB_TYPE_LINE, SUB_TYPE_CONTACT_POINT, CONTACT, LINE and ARC.

Each constant has to keep exactly the value it replaces. Otherwise an overlay would quietly stop accepting, or wrongly accept, some component. Any tests should pin that down: LineBreakOverlay still accepts a lone wire or linear component and still rejects other subtypes and multi-component selections. Other places that still compare against raw codes probably need a look too.